JourneyChainFunction and its neighbouring stream classes import Function2 and Scheduler from bare, unclear packages (functions, reactive) rather than from the Kotlin and RxJava libraries the project uses. That keeps them apart from the real library types. They should reference the standard library types directly so the code builds and links against the real dependencies.

JourneyChainFunction implements Function2 from the bare functions package and holds a Scheduler from reactive.Scheduler. Its @Override comment on apply names functions.Function2 as well. Sibling classes such as JourneyLoadFunction, ThreadDataCollector and ListFallbackFunction are getting the same treatment. They move to kotlin.jvm.functions.Function2, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal types. So the goal is to repoint every reference at the library packages, not to keep a local aliasing layer.

In this file I only swap the two imports and update the override comment. The scheduler field and the apply body stay as they are. ReactiveList still comes from reactive.ReactiveList, and ValueHolder and DispatchingFunction keep their app.* imports. Whether those should also move needs a separate look. Callers that pass a Scheduler into JourneyChainFunction have to hand over an io.reactivex.Scheduler now, so the construction sites still need a check. There is no behaviour to test beyond a clean compile. A test could confirm that apply still resolves as the interface method and that the scheduler field accepts the RxJava type.